The outgoing message encoders fill their fixed header bytes with explicit (byte) casts on small integer literals such as 7, 74, 12 and 0. These casts add noise and warnings but change nothing. Remove them so the encoders read cleanly while producing byte-identical output.

In FreespaceMsgOutDFUWriteData.encodeV2, the header bytes msg[0], msg[1], msg[3] and msg[4] are assigned literals wrapped in (byte) casts. Each of those literals (7, 12, 0, 74) is a compile-time constant within the byte range. Java narrows such a constant when it is assigned to a byte element, so the cast is redundant. The same pattern appears in the other outgoing message classes, in both encodeV1 and encodeV2, and I'll clean them the same way so the generated style stays consistent.

The cast on dest_ has to stay. It is a variable, not a constant, so dropping the cast would fail to compile, and the cast is what keeps only the low 8 bits. The masked |= assignments for the sequence and data fields stay untouched. Since the emitted bytes must not change, a test should encode a DFU write-data message with known dest_, sequence_ and data_ values and compare the full 12-byte array against the expected header and payload.